The attribute panel looks up its "invalid value" tooltip under a misspelled bundle key, and `setBackColor` names its argument `oldBackColor` even though it is the new colour. Both slow down reading and grepping. Fix the spelling and the name without changing behaviour.

When a typed attribute value is invalid, the panel disables `setButton` and sets its tooltip from the `inspect/Bundle` resource using the key `WRONG_ATTIBUTE_VALUE`. That key is misspelled, so searching for it next to `SET_ATTRIBUTE_VALUE` fails. Separately, `setBackColor` stores its argument in `backColor` so that `setHighlighted(false)` can restore it, and passes it to `setBackground`. The argument is the colour being set, not an old one, so calling it `oldBackColor` is misleading.

Renaming the parameter to `backColor` is purely cosmetic, since `this.backColor` keeps the field and the parameter apart. The key rename is riskier. `getString` only fails at runtime, with a `MissingResourceException` when the tooltip is first needed. So the bundle properties, including any localized variants, still need a look to make sure they define the correctly spelled key. I'd rather fix the key than keep the typo to avoid that edit.

A test should enter an invalid value and check that the button is disabled and its tooltip shows the bundle text. It should also check that after `setBackColor`, `setHighlighted(false)` restores that colour.